The comment-list screen with its two tabs, "comments to me" and "my comments", no longer builds. Its pager adapter extends a class with the unclear name u_2 and overrides a method named a. It calls fragment members whose names no longer match the fragments it hosts. It also overrides the older lifecycle hook names of BaseActivity. The other activities built on BaseActivity are moving to one shared set of hook names.

The screen should compile against the standard support-library pager adapter, the current fragment members and the shared hooks. Tab switching, back-key handling and comment-count syncing should behave as before.

Today the activity overrides initData, findViews, initViews and setListeners. Its CommentTabAdapter extends u_2 and builds pages in a method called a(int). The page-selection handler calls setActive(true) on both fragments. It then calls onShown() on the current one. On page 1 it compares commentToMeFragment.commentCount with myCommentFragment.commentCount using Integer.parseInt. If the first count is larger, or countChanged is set, it copies the count across, clears the flag and refreshes my comments. onBackPressed checks commentToMeFragment.commentPanel.isHidden() and calls hideCommentPanel(). onActivityResult writes the "count" extra into commentCount.

The cause is that the surrounding code has moved on and this file has not. BaseActivity subclasses now share one hook vocabulary. initParams reads the intent, initViews binds views, initData sets up content, and initListeners wires listeners. The other activities in the same change map their old names onto these. Examples are setupViews, initView, initComponent and initListener in EditPersonalDataEditActivity, TicketApplyRefundSubmitActivity and TicketInsureanceActivity. Here the mapping is by role, not by name. The empty initData becomes initParams. findViews, which does the findViewById calls, becomes initViews. The old initViews, which runs setupTitle, setupViewPager and setupTabStrip, becomes initData. The hook call order in BaseActivity still needs a look, so that content setup still runs after the views are bound.

For the adapter, I switch to the real android.support.v4.app.FragmentPagerAdapter and override getItem(int). InsuranceRuleActivity, RecommendContactsActivity and TradeOrderActivtiy make the same switch. I could keep the u_2 type and only fix the fragment calls. But u_2 and a carry no meaning, and the sibling adapters are moving off them. getItem is the documented hook the ViewPager uses, so the override is called as intended. The null result for positions other than 0 and 1 stays as it is.

For the fragments, I rename each call to match its fragment. setActive becomes the framework's setUserVisibleHint(true). onShown becomes refreshIfEmpty() on commentToMeFragment and loadInitialData() on myCommentFragment. The two fragments probably differ in class, so their entry points differ. The count fields become replyCount and commentPosted, and the panel becomes inputPanel. The back handler now calls showReplyInput() where it used to call hideCommentPanel(). That name reads oddly for a back press when the panel is visible, so I want to confirm in the fragment that it closes the panel and does not open it. Otherwise the back key would never reach finishActivity. The replyCount written in onActivityResult must be the same field read in the page-1 comparison.

The edge cases stay as the comments describe. Both fragment fields must exist before the page handler runs, and page 1 also reads commentToMeFragment. Both counts must be numeric strings for parseInt. The "5" against "3" example still copies "5" into my comments and refreshes it. A null "count" extra would break parseInt, and renaming does not change that. NewsMyCommentNewActivity gets the same hook renames, and I should sweep for other BaseActivity subclasses or u_2 users that the build flags.

A test should pin down four things. Selecting page 1 with counts "5" and "3" sets myCommentFragment.replyCount to "5", clears commentPosted and triggers a refresh. With commentPosted true and equal counts, the refresh still happens. A back press with the input panel visible does not finish the activity, and a second one does. The pager returns the comments-to-me fragment at position 0 and my comments at position 1.